The red packet detail screen still relies on unclear short names for its Glide image loading. The cover target is a class called n_2 with a callback called o, its transition type is f_2, and the blur on the first story image is if_.b_2. This makes the code hard to read and keeps it tied to names that the rest of the app is moving away from. The screen should read in terms of the real Glide target, transition and blur transformation types, and behave exactly as it does today.

Today RewardRedPackDetailActivity loads the envelope cover as a bitmap into an anonymous n_2<Bitmap>. Its o callback sets the bitmap on bgImage, switches to MATRIX scale type and aligns it to the bottom. The story banner's first image is loaded into blueImage through RequestOptions.bitmapTransform(new if_.b_2(25, 8)). These names are unclear, and the neighbouring application class is already being moved onto real library names like RxJavaPlugins and Consumer. So I want the same treatment here. The cover target becomes Glide's SimpleTarget<Bitmap> with onResourceReady, taking a Transition<? super Bitmap>. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation with the same 25 and 8 arguments.

I'm keeping SimpleTarget, not moving to CustomTarget. The callback shape matches one-to-one, and any lifecycle change would go beyond a straight rename. I fully qualify BlurTransformation because RoundedCornersTransformation is already imported from that package, and this keeps the import block minimal. I should also check that the account.UserManager import resolves, since the application class moves to that package too. No behaviour should change. The scale type, alignment and blur radius and sampling stay as they are. A check should confirm two things: the cover still appears pinned to the bottom of bgImage, and blueImage still shows the blurred first story image.